The parcelable location model and its sibling models refer to an unclear type, `u_2`, for their timestamp fields. This probably does not resolve, so the classes fail to build or unparcel. The timestamps should be typed as ThreeTen `ZonedDateTime` so locations and users with `updated_at` round-trip through a Parcel.

Right now `AutoValue_DbLocation` imports `org.threeten.bp.u_2`. Its CREATOR reads two floats and then an int marker. When the marker is 0, it reads a Serializable and casts it to `u_2`; otherwise it uses null. The constructor also takes a nullable `u_2 updated_at`. That name is unclear, and probably nothing in threetenbp has it. The fix is to use `ZonedDateTime` in the import, the cast and the constructor parameter. I keep the positional read order and the null marker exactly as they are. The same swap is needed in the other models, such as the AI game info, achievement, match user, friend, non-friend, feed user and red-envelope classes, so the project builds.

Some things still need a look. The `$AutoValue_DbLocation` superclass should declare `updated_at` as `ZonedDateTime`. The `writeToParcel` method should write the value with a matching marker and `writeSerializable`. A test should parcel a `DbLocation` with a non-null `updated_at`, read it back and check that the value is equal. It should also cover a null `updated_at`, which must come back as null.